The audio view's save routine fills the shared memo-object insert statement using bare numeric positions (3, 6 through 14). Nothing ties those numbers to the statement's column layout, so a reader cannot tell which slot holds what. If the layout ever shifts, this view would quietly write values into the wrong columns. The audio view should reference the same named statement positions the view interface already declares, so its binding reads clearly and stays aligned with the other view types. Saved rows must come out exactly as they do today.

Right now `QAudioView.onBind` calls `QViewUtils.bindObject` and then binds its own fields into the `SQLiteStatement` using hard-coded indices. The view type goes to 3. The relative audio path, or null when `mIAudioView.getRelativePath()` returns null, goes to 6. Left, top, width and height go to 7 through 10. A fixed alignment of 3 and an angle of 0 go to 11 and 12. A description string goes to 13 and a "status|title" string goes to 14. Which description and status are written depends on `mIsRecordView` and whether playback is active.

The values are correct. The weakness is that each number only means something if you already know the statement's column order by heart. The `QView` interface declares named bind positions for these slots: type, file name, x, y, width, height, alignment, angle, description and raw description. This class ignores them, so a change to the column order would need every literal here found and fixed by hand. Nothing would catch a missed one, and the data would simply land in the wrong columns. I also want to avoid confusing the literal alignment value 3 with the literal index 3, which currently sit in the same method.

I will replace each positional literal with the matching `QView` constant and leave every bound value alone. That means the alignment stays 3L, the angle stays 0L, the null-versus-string choice for the path stays, and all three branches of the description logic stay. I considered defining private constants in this class instead, but that would just make a second copy of the layout that could drift from the interface's. Reusing the interface constants keeps one definition. `QViewUtils.bindObject` already binds the shared columns and I leave it as is. The existing comments still say "column 13" and "column 14". They stay accurate only while the description constants keep those values, so they may be worth rewording to name the fields.

The main risk is mapping a literal to the wrong constant. Before settling each replacement I need to confirm that every `QView` constant I use equals the literal it replaces: type 3, file name 6, x 7, y 8, width 9, height 10, alignment 11, angle 12, description 13, raw description 14. The null path case should still produce `bindNull` at the file-name slot. No other file needs to change, provided the constants exist with those values.

A test should bind an audio view into a statement, or a mock of it, in each of the three description branches and with a null relative path. It should assert that each value lands at the same position as before. That includes the "status|title" string parsed back by `parseRecordInfo` and the alignment of 3 at the alignment slot. A round trip through save and load would confirm the restored record and play state match what was saved.